The female-driver cancel-fee payment still marks an in-progress payment through the old OrderPayLauncher pending flag. Other order screens now track paying state through one shared owner. This screen should mark payment in that same place, so every order screen sees one consistent "paying" state.

Today, in OrderFemaleCancelFeeActivity, the pay-type callback onResult sets OrderPayLauncher.pendingPayment to true. It then fetches the order for bookingId from the order manager and converts the yuan fee to cents. Other screens have moved their payment and order-config state onto OrderSubmitManager. OrderPaymentActivity now clears paying through OrderSubmitManager.getInstance().setPrePaySuccess(false), and SubmitSingleOrderView reads the config from OrderSubmitManager.getOrderConfig(). OrderPayLauncher is imported from different packages across these files, so it no longer looks like a single shared owner. If this screen keeps writing the old flag, whatever now reads the paying state through OrderSubmitManager probably never sees this payment start.

The smallest fix is to swap the import and set OrderSubmitManager.isPaying = true at the same point in the callback. That keeps the ordering, so the flag is raised before the order lookup and the fee conversion. Keeping a write to both flags would only preserve the drift. I still need to check which code reads isPaying, and whether it is the same state that setPrePaySuccess changes, so that this screen's flag actually gets reset. A test should confirm that onResult leaves isPaying true.